The registry accessor that returns the program-wide settings is called getModel, so every caller reads as if it gets a project data model and not a ProgramSettings object. Callers should use an accessor whose name says it returns the settings, so code is clearer and not misread.

In OptimizeDoneUpdater, once a run is done, I clear dialog.running. Then, if the run was neither cancelled nor failed and ProjectDataRegistry.getModel().isAutoCloseEnabled() is true, I either release resources and queue a DelayedDialogClose (when closeDelayMillis > 0) or close the dialog at once. In every other case I only release resources. The call itself is correct. The trouble is that getModel hands back what LogMessageTask and ProgressDialog2 store as ProgramSettings, so the name hides what callers actually get.

I am renaming the accessor to getSettings and leaving the behavior alone. A thin alias would leave two names for one thing, so I am doing a straight rename. This touches every caller: RunDialog, ForecastDialog, ParentFrame, the listeners that take the settings object, and the precision and unit lookups. Any caller I miss will fail to compile, so the build is the main check. A test should pin down that auto-close still happens only on a successful run, with or without a delay.